On phones without a built-in acoustic echo canceller, the first login goes straight to the dialer. The user is never guided through echo calibration, so calls on those devices can carry echo. What we want: after the first successful login on such a phone, the app runs the echo canceller calibration assistant (it needs microphone permission), remembers that calibration is done, puts audio back to normal mode, and then opens the dialer. Phones that already cancel echo in hardware should see no change and go straight to the dialer as they do today.

Today the login flow leads directly to the dialer whatever the device's audio capabilities are. The app and engine can already tell when a device has no hardware echo canceller, but nothing uses that fact at first run. The calibration assistant activity exists, so the gap is in routing: after login, the flow should decide between the assistant and the dialer. Once the assistant finishes, it should record the result in the session config under "app"/"echo_cancellation_calibration_done" so later logins skip it. It also has to restore the audio mode to MODE_NORMAL, because calibration probably switches the audio manager into a communication mode. The decision probably belongs where the post-login screen is chosen. The assistant should not be offered when RECORD_AUDIO is missing or when calibration is already marked done.

For tests, Robolectric's AudioEffect shadow controls whether an AEC effect is reported. Every other test assumes the common case of a phone that cancels echo itself, so the shared Host setup registers an AEC descriptor and existing flows keep landing on the dialer. The new test in CallsTest calls ShadowAudioEffect.reset() to remove that descriptor, which simulates a phone without a canceller. It grants RECORD_AUDIO and logs in with the usual demo credentials.

The test should pin down four things. The activity after login is EchoCancellerCalibrationAssistantActivity. That activity finishes by itself and hands off, so DialerActivity ends up started. The audio mode is back to MODE_NORMAL. The calibration-done flag is true in SessionManager's config. The assistant's finishing and the new screen request happen asynchronously, so I wait with until rather than asserting right away. Other files need changes too: the login routing, the assistant's completion path, and Host.